The detail-screen install test stops once it has checked that the APK is copied into the cache and handed to InstallActivity via "xapk_path". Nothing proves the handoff actually installs anything. The test should also cover the install step, so that a regression in that stage gets caught.

Right now the test in DetailJobsTest drives the install button and captures the Intent aimed at InstallActivity. It checks that the "xapk_path" extra resolves to APKs/com.example.maps.apk under the external cache dir, and that the bytes match the stub's file. It never launches InstallActivity, so the path from that intent to a PackageInstaller session is untested.

I want to extend the same test instead of writing a new one, since it already has the exact intent. I'll build InstallActivity with Robolectric.buildActivity(...).setup() using that intent. Then I'll assert that the package manager's PackageInstaller reports one session, and that the next service started on the application is APKInstallService, matched by its component class name. That checks both that a session was opened and that the commit goes to the expected service. It needs the APKInstallService import. I'm probably relying on Robolectric's shadow PackageInstaller to keep sessions, so the exact count pins that only one is created.